On the live match results screen, a sport or event setting chosen for this page reloads data for that sport, but the setting itself is not kept. A reset after clearing filters then reloads without it. Resetting should keep and respect the chosen setting, so the list matches what the user picked.

The observer currently ignores events that are null or whose first value is not 0. For a matching event it only calls updateDataBySport with the sport id from the event's second value, and it never stores that setting on the view model. Separately, resetState removes the filter and then calls callMatchResultLiveApi(true) directly. That raw API call probably knows nothing about the selected sport or event setting, so a reset can bring back data that does not match the user's choice. My plan is to assign it.second to mViewModel.eventSetting inside the observer before updating by sport. After that, resetState will call mViewModel.updateLiveResultsData() instead of the direct API call, so the reload goes through the same path that takes the stored setting into account.

I still need to confirm that eventSetting and updateLiveResultsData exist on MatchResultLiveViewModel and that updateLiveResultsData really reads eventSetting. I also need to check what it does when no setting has been stored yet, for example when a reset happens before any event arrives. A test should check that after a setting event with first value 0 and a reset, the reload uses the stored sport. It should also check that events with another first value leave the stored setting unchanged.